Several local names in the invoice verification utility are misspelled or misleading: `detalJson`, `unchekNoList`, and, in the loop that updates invoice detail status, a key called `invoiceType` that actually holds the AWS type string, while the real invoice type is named `invoiceTypeByAwsType`. Readers misread what each value holds, and the mislabeled type is the easiest place to confuse the two kinds of type. The names should spell out what they contain, with no change in behaviour. This is part of a wider naming cleanup across the invoice download and account code.

In the method that builds the invoice detail object, the JSON read from `invoice_detail_tag` is stored in `detalJson`. It is checked with `StringUtils.isNotEmpty` and then parsed into its `detail` and `file` parts. A typo like that is harmless at runtime but makes the code look sloppy, and search tools miss it. Renaming it to `detailJson` in its declaration and two uses covers it.

The batch loader has a list called `unchekNoList`. It gathers serial numbers of invoices whose type needs checking (`InputInvoiceTypeEnum.needCheck`) and whose check status is not "1", and those are later loaded from `rim_invoice_uncheck`. The name is misspelled and says nothing about what the list holds. `uncheckSerialNoList` states that it holds serial numbers of unchecked invoices, which matches both where it is filled and where it is used in the `serial_no in` filter.

The status update loop is the case that matters most. It iterates `verifyMap` entries whose keys are AWS type strings, yet the key is named `invoiceType`, and the Long produced by `getInvoiceTypeByAwsType` is named `invoiceTypeByAwsType`. Elsewhere in this class `invoiceType` is a Long invoice type id, for example in the detail builder. Here the same name means a String of a different kind. That makes it easy for someone to later pass the wrong value to `getEntity`. I am renaming the key to `awsType` and the converted value to `invoiceType`, so `getEntity(invoiceType)` reads correctly. The sibling files already pair `awsType` with a Long `invoiceType` in the same way, for instance `LqIncrementDownResultDealTask`, so this follows an existing convention. I considered keeping a suffix form like `invoiceTypeId`, but it would depart from that convention.

All of these are method-local variables, so nothing outside the methods depends on the names, and no signature changes in this file. The other files in the cleanup rename parameters and a private constant. Since Java callers pass arguments by position, those renames should not affect callers either, though I still want the build to confirm it. I need to make sure every use in each scope is renamed, especially the `getEntity` call in the update loop. If a stale `invoiceTypeByAwsType` remains, it will fail to compile. The bigger risk is mixing up the two names while swapping them, which would pass a String where a Long is expected and be rejected by the compiler.

No behaviour changes, so existing tests should pass unchanged. If tests are added, they should pin down three things. First, the batch status update still resolves the detail entity from the AWS type key and updates both that entity and `rim_invoice`. Second, unchecked serial numbers still reach the `rim_invoice_uncheck` query. Third, an empty `invoice_detail_tag` still skips building the detail.